When the OpenLDAP sync job pushes a user whose LDAP password field is empty, two things go wrong. First, a user with no login password always gets the hard-coded "123456", and deployments cannot choose a different initial password. Second, when the login password is already stored as "{md5}…", the job hashes that stored hash a second time, so the LDAP password no longer matches the user's real login password and the user cannot authenticate against LDAP. Deployments need to set the fallback password through configuration, keeping "123456" as the default. Users with "{md5}" login passwords should be able to log in to LDAP with the same password they already use.

In both sync paths of Jobs2OpenldapEventJob, when entity's LDAP password is blank the code picks a source. If the login password is blank too, it runs OpenldapUtil.md5("123456") and then oldMD5Convert. If the login password is plain, it hashes it with md5 and converts it. If the login password starts with "{md5}" (checked case-insensitively), it strips the first five characters and then calls md5 on what remains before converting. That last branch is the bug. What remains is already the MD5 digest, so hashing it again stores md5(md5(plain)). That value can never match what the user types.

The fix for that branch is to hand the stripped digest straight to oldMD5Convert. This makes it produce the same value the plain-password branch would give for that user. oldMD5Convert probably turns a hex digest into the LDAP {MD5} form, but I still need to check that it expects hex and not some other encoding. For the default, I'll add a @Value-injected field read from jobs2OpenldapEventJob.defaultPassword with a default of 123456, so current deployments keep their behaviour. I'm choosing a per-job property over a shared constant in OpenldapUtil because each job already has its own property prefix, as with trigger.event.listener, and sites may differ.

The same pattern is copied into Jobs2JciOpenldapEventJob and Jobs2NwpuOpenldapEventJob, and each of those has two sync paths. Each gets its own defaultPassword property under its own prefix, and the same one-hash fix. Jci uses "{md5}".length() rather than a literal 5, and I'll keep that as it is. One edge case: a stored value that is exactly "{md5}" would yield an empty digest. I'm not adding handling for it here, but it is worth a look. The branch where the LDAP password is set stays as it is.

A test should cover three cases, all with a blank LDAP password. First, a "{md5}<hex>" login password should give oldMD5Convert(hex), with no second md5. Second, a blank login password should use the configured default, falling back to 123456 when the property is unset. Third, a plain login password should still give oldMD5Convert(md5(plain)). Checking both sync paths in each job keeps them from drifting apart.